Every call site that opens customer support casts the result of CustomServiceFactory.getInstance() to CustomerServiceInterface before calling startCustomerServiceBySdk. If the factory ever returns some other type, the cast throws at runtime. Callers should be able to open support directly without the unchecked cast.

In contactSupport in CodeVerifyModal, and in the same way in UpdateIdentifyActivity, LoginErrorHelper and ProfileFragment, the code takes CustomServiceFactory.getInstance() and casts it with `as CustomerServiceInterface` before calling startCustomerServiceBySdk. The compiler cannot check that cast, so a type mismatch only shows up as a crash when the user taps "contact support". The need for the cast probably means the factory's declared return type is too loose. I plan to change the factory's return type so that startCustomerServiceBySdk resolves without a cast, either as a member or through an extension such as the com.galnotra.sdk.startCustomerServiceBySdk import that ProfileFragment already has.

Once the type is fixed, I can drop the cast and the CustomerServiceInterface import from each caller. The arguments stay the same: "verification_code" and its action_params map in this file, and the other scene names elsewhere. Other callers of the factory still need a check, because some may not be shown here. A test should confirm that each entry point calls startCustomerServiceBySdk with its scene string and that no cast is involved.